When a task is published, one path to the confirmation screen drops the unit name, so that screen shows incomplete details depending on the path taken. The settlement-method picker also opens based on a stored day offset rather than on whether the task-time option is ticked, so users can get the wrong choice. Both paths should carry the same details, and the picker should follow the task-time checkbox.

Right now the publish screen builds its intent to PublishConfirmActivity in two branches. The comment on the else branch says the two are the same except that it also passes "unit_name". So the first branch sends the amount, max money, work time and tax_assume but no unit name. I'll add "unit_name" from tvUnitName to the first branch. Then both branches match, and I'll cut the comment down to "Same as the branch above." The confirm screen probably reads "unit_name" no matter which path opened it, so a test should check that the extra is present and matches tvUnitName on both paths.

The tv_close_type handler only shows typeDialog and fills data from getClose_type() when daysOffset == 0. That ties the settlement choice to a number kept elsewhere, not to what the user has selected on the form. I'll gate it on !cbTaskTime.isChecked(), so the dialog opens exactly when the task-time checkbox is unticked. I still need to check whether daysOffset feeds into anything else before I leave it alone. I'm also binding et_task_name as etTaskName next to tvTaskName. The layout needs that id, and I still have to confirm where the value is read when the task is submitted.